The location-permission request code 34 is hard-coded separately in LocationUtils and in each activity's onRequestPermissionsResult. If one copy changes, permission results quietly stop being handled. All of these places should take the value from one shared definition.

LocationUtils currently declares a local int REQUEST_PERMISSIONS_REQUEST_CODE set to 34 and passes it to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. Its comment says the code must match what the activity checks. SAAttributeActivity, AttributesActivity, AddFarmer and ChildAttributeActivity each compare requestCode against a bare 34. Nothing ties these copies together, so a change to one silently breaks the grant or denial handling in the others.

I'll reference a single public constant, FetchLocation.REQUEST_PERMISSIONS_REQUEST_CODE, from the existing locationprovider package. I'll use it instead of hoisting the LocationUtils local into a field, because FetchLocation is the location component the activities already depend on. That needs an import in LocationUtils and ChildAttributeActivity. The other activities probably import FetchLocation already, but that still needs a check. The constant has to keep the value 34 so behaviour is unchanged, which is what a test should pin down. The existing "code 34" comments then still hold but should be reviewed.